Many screens and fragments each register their in-app broadcast receivers with the same hand-copied API-level check, and the copies have drifted in comments and in how the version is tested. Registration of app-private receivers should behave identically everywhere and be maintained in one place.

In OrderSubmitActivity, the receiver for ADD_ORDER_BACK_ACTION and GET_ADDRESS_BACK_ACTION is registered inside a try block. On SDK 33 and up it goes through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. The same branch appears in LocationSettingActivity, ChangePoneNumberActivity, ShopDetailsActivity, the fragments and others. Some copies compare against a bare 33 and others against Build.VERSION_CODES.TIRAMISU, and three of them carry their own comment. I am moving the branch into a helper, MTool.registerOwnReceiver(context, receiver, filter), and calling it from each site. The fragments pass getActivity() or getSherlockActivity().

That leaves the Build import unused in these files, so it goes. The Context import probably still serves the receivers' onReceive signatures. MainActivity needs a new MTool import. Unregistration is unchanged. A test should confirm that both the 33+ and the older path still deliver the app's own broadcasts to the receiver.